Two analytics problems in the main navigation screen need fixing. The rating prompt never measures how long the app has been installed, because it compares against zero, so the install-age gate behaves as though the app was installed at the epoch. Separately, a single swipe between stream pages logs several "stream_navigation_swipe" events. Each user swipe should produce exactly one event, and install age should reflect the real first install time.

In the rating dialog path, the code calls PackageUtils.getFirstInstallTime for the Yahoo package and then discards the result. It computes timeSinceInstall as the current time minus 0L, so the value is roughly the whole epoch. The minimum-install-age check therefore always passes, and the prompt is gated only by the stored next prompt time and the store flag. The fix is to keep the returned value and subtract it. I still need to check what getFirstInstallTime returns when the package lookup fails. If it returns 0, behaviour for that case is the same as today, which is acceptable.

For swipes, onPageScrollStateChanged logs on every state transition. One finger swipe goes through dragging, settling and idle, so it logs up to three events. I could log only on SETTLING, but programmatic scrolls, such as a tab tap that calls setCurrentItem, may also settle without any drag, and taps are already logged separately. So I track a userDragging flag on the listener. DRAGGING sets it. IDLE with the flag set clears it and logs once with the now-current page. A drag that snaps back to the same page still logs, which I think is acceptable for a swipe gesture. Tests should check that the sequence dragging, settling, idle logs exactly once, that settling then idle without a drag logs nothing, and that the install-age calculation uses the real install time.